The app's accessors for the local question store and the exam service are named getAccountRepo and getSyncManager. Those names don't say what the accessors return, so callers are misleading to read. Callers should reach these two services through names that match what each one is, a question DAO and an exam API, and their behaviour should not change.

Right now AdaptiveInitTask.loadFromServer clears the stored questions with getAccountRepo().saveQuestions(null). It then gets the exam summary through getSyncManager().getExamSummary(subject) and stores the step through getAccountRepo().saveAnswer, but only when the step is non-null and its type is not 0. The object behind getAccountRepo is declared as a QuestionDao elsewhere, and the one behind getSyncManager serves exam endpoints, so the names describe neither. I'm renaming the accessors to getQuestionDao and getExamApi instead of adding aliases next to the old names. Two names for one service would keep the confusion alive.

Every call site has to move at the same time: the adaptive fetchNext, QuestionFilterFragment, QuestionInitFragment, SubmitTask, QuestionLoaderForFilter, FilteredItemTask, and probably the App class itself. The logic stays exactly as it is. That includes the clear-before-fetch, the type != 0 guard here, and the status != 0 guard in fetchNext. A test should check that loadFromServer still clears the store, returns the step, and saves it only when it is usable.